The particle debug renderer leaks GPU resources. Its dispose method releases its frame buffers but not its soil and water meshes. Reloading textures, or setting up the map again, replaces the old textures and the soil blur shader without freeing them. Over repeated map loads, native memory grows. All of these GPU objects should be released properly.

The dispose method frees the blur targets, soilFrame and waterFrame, but leaves soilMesh and waterMesh alone, so the mesh buffers outlive the renderer. loadTexture builds new Texture objects for texture and soilTexture and overwrites the fields. The map setup method does the same with soilblurShader, assigning whatever createSoilBlurShader returns over the old one. Each of these objects holds native GPU handles that the garbage collector will not release. Every reload or re-setup therefore leaks whatever was there before.

The simplest fix is to dispose each old object right before its field is reassigned, with a null check for the first call. I prefer this to caching and skipping reloads, because callers probably reload on purpose, for example after a context change. The meshes also get null-guarded disposal in dispose. The sibling renderer ParticleDebugRender04 has the same leaks and needs the same treatment. A test should call loadTexture and the setup method twice, then dispose, and confirm that each replaced object was disposed exactly once and nothing is disposed twice.